The load listener can no longer hand its load-success and load-fail tracking URLs to the shared SDK event URL tracker, because the tracker now names its optional arguments differently. Load tracking should keep working and match how show events are tracked.

Today `SdkEventListener` fires `loadFailUrl` with a named `molocoAdError` argument and `loadSuccessUrl` with a named `adNetworkType` argument. The tracker's `handle` now takes `url`, `networkName` and `error`, and the new show-tracking listener already calls it with those names. Because Kotlin named arguments bind by parameter name, the old calls no longer resolve. The fix is to pass `error = molocoAdError` and `networkName = molocoAd.networkName`. Switching to positional arguments would also compile, but it is fragile: `networkName` and `error` are both nullable and optional. Keeping the names also makes the load and show paths read the same.

The rest of the listener's behaviour stays as it is. When there are no SDK events, or the relevant URL is null, `handle` is never called. Tracking still runs before the event is forwarded to `originListener`, so it still happens when that listener is null. A test should check that:

- a failed load fires `loadFailUrl` and then forwards the error;
- a successful load fires `loadSuccessUrl` and then forwards the ad;
- tracking still happens when `originListener` is null;
- nothing is sent when `provideSdkEvents` returns null.

Any other callers that still use the old argument names probably need the same update, and I still need to check for them.